The login screen no longer compiles against the current shared code. The login call's callback parameter and the device-id accessor on Constants have different shapes now, and the device-id accessor is also used elsewhere. The screen needs to build again so that login and push-alias registration keep working.

LoginActivity calls loginViewModel.login in two places, once inside the subscribe block and once in the direct path. Both pass the callback by the named argument resultCallback. After a successful login it stores isLogin and then calls JPushInterface.setAlias with the fixed sequence 256 and Constants.deviceUniqueId. The login function now names that parameter callback. Constants exposes the device id through getDeviceUniqueId(), which looks like a Java-style static getter and probably not a Kotlin property. So both call sites and the alias call stop compiling.

The smallest fix is to change the named argument to callback at both call sites and call getDeviceUniqueId() for the alias. I keep the argument named rather than positional, because login probably has other defaulted parameters. Other callers, such as the repositories, BaseSnReqBean and SettleViewModel, move to the same getter. Any code that still reads deviceUniqueId still needs a look. A test should check that the alias gets the same id those request beans send as sn.